The owner activity's helpers `sendTrackInfoMessage` and `refreshIdleRunnable` have names that don't match their behaviour. One only resets the track-info scroll position. The other refreshes the play controls. The names mislead anyone reading the track-info callbacks. Give them names that say what they do, and update every caller.

In the owner activity, `sendTrackInfoMessage` only sets `trackInfoScrollY` to 0 and sends no message. `refreshIdleRunnable` just calls the seek-bar or playback-UI update and involves no runnable. The names probably date from an older message/handler design and now hide what the calls do. This runnable is the fallback path: it removes the progress dialog, dismisses any existing info, refreshes the controls, fills the fields from the item, resets the scroll, and shows the track-info dialog. I'm renaming the two to `resetTrackInfoScroll` and `refreshControls`. I'm not inlining the bodies, because the activity variants differ (`updateSeekBar`, `refreshPlaybackUi`, `updatePlaybackUi`), and one named entry point keeps the callers uniform.

The order of calls must stay exactly the same. The inline comment mentions the old method name, so it needs updating too. Every sibling activity and every track-info callback or fallback runnable has to be renamed together, or the build breaks. A test should check that after the runnable runs, the scroll is at 0, `showingTrackInfo` is true, and the track-info dialog is shown.